The car sound-effect page is only tested for a user without VIP: choosing a car there brings up the "提 示" notice and no car gets saved. Nothing checks what a VIP user actually gets. I want a test where a logged-in VIP user picks the first car on the page, confirms, and then finds that car ("Sedan2018") saved as the default and the matching sound effect (type 6) switched on. Without it, a break in the paid path goes unnoticed. The test must leave no login, network settings or chosen car behind for later tests.

The test class runs under Robolectric with a landscape tablet configuration. It reaches the car page through helpers such as openCarEffect and the Steps utilities. The existing car test taps a brand as a non-VIP user and checks two things: the latest dialog's title is "提 示", and key_car_sound_effect_module_default in the "appconfig" settings stays empty. So only the refusal path is covered. Nobody verifies that a VIP user's choice is stored and that the audio effect manager switches to that car's effect.

To get a real VIP state I use the project's StubServer, loaded from stubs/server/catalog.txt and started on a free port. I point the app's HTTP traffic at it through the http.proxyHost and http.proxyPort system properties. The stub treats accounts as unpaid by default, so the test grants VIP to account "9001", which is probably the id that "driver01" resolves to in the catalog. I open the page first and then log in with UserInfoHelper.login. The VIP status arrives asynchronously, so I poll MusicChargeUtils.isVipUser for up to 50 rounds of Steps.idle(200) and assert it before going on. A fixed sleep would be either flaky or slow. The assertion also makes a failure point at the login rather than at the car choice.

Next I take the brand list from the first row of rv_content, tap its first entry, and press btn_positive on the dialog that appears. After a short idle I assert two things: the stored default is "Sedan2018", and ModMgr.getAudioEffectMgr().getEffectType() returns 6. Checking both matters. Saving the car without applying its effect, or the reverse, is exactly the partial failure this test should catch.

Cleanup is the other half. App settings outlive a single test in this setup, and so probably do the login and the proxy properties. An @After method therefore does its cleanup only when a server was started. It does a forced logout through ModMgr.getUserInfoMgr(), resets the car key to an empty string, clears both proxy properties, and stops the server. The null guard keeps the other tests, including the non-VIP one that expects an empty key, unaffected by this fixture. It also lets them start from the state they assume. I also need imports for After, UserInfoHelper, MusicChargeUtils and StubServer. File is probably imported already and still needs a check.